Many JSON stream parsers across packages, including the XrayTab parser, start their object walk through a helper with an opaque, unclear name, Product$Parser$$ExternalSyntheticOutline0.m. That name says nothing about what the call does. The parsers should call a clearly named shared helper instead, so the parsing code reads plainly and is easier to maintain.

In XrayTab's parseInternal, the loop that walks the object starts from Product$Parser$$ExternalSyntheticOutline0.m(jp, JsonToken.START_OBJECT, jp). From the surrounding loop, that call probably checks that the parser sits on START_OBJECT and returns the next token. The loop then runs while JsonValidator.isInsideObject holds. The same call sits in many other generated-style parsers, such as MultiFilterV2, SettingsResponse, UpdateDataBlob and HttpAction. So renaming it only in this file would leave the rest inconsistent.

I'll point every call site at a helper in com.amazon.atv.catalog named JsonParserHelper, with a method expectTokenAndAdvance that keeps the same argument shape. I'm keeping the argument shape, with the parser passed twice, so that each call site changes only its import and the method name. The helper's body should match the old one exactly. Parser tests should pin down two things: an object parses the same as before, and input that does not start at START_OBJECT still fails the same way. I still need to check whether anything else uses the old class before I remove it.